The server start test only proves that a booking file can be saved, found through its index and deleted. The finance storage routes for payment documents are never exercised, so a broken route for saving or deleting them would go unnoticed. The test should cover them too.

Right now ServerModelStartTest.savesABookingFileAndFindsItThroughItsIndex starts the server with the test plug-in. BookingFileSaveTestService saves a booking file for the given ticket, looks it up by ticket number through the booking file index, deletes it, and logs each step. The test then matches those log lines. No payment document ever goes through the started server's storage, so the finance routes go untested. I want that covered in this same real-start scenario rather than in a unit test, because the point is to exercise the storage routing.

I will extend the service instead of adding another plug-in service or test. After the booking file steps, it builds a cash-register DebitSlip with TestDebitSlipBuilder, using the agency and the ticket as the number. The builder's create probably saves it. The service then deletes the slip and logs "payment document <uid> saved and deleted". The test's javadoc also needs updating. The uid is not known in advance, so the test matches that message with a pattern that allows any non-space uid. If the save or delete throws, the log line never appears and the test fails.